The observer dispatch tables that route LiveData and flow callbacks into the love-matching room template currently call onSeatInfoChanged, playLoveAnimation and showLoveEffect as static-style functions that take the template as an argument. No such functions exist on JaldeVikLoveTemplate, so these call sites do not compile. Seat updates, the match animation and the love effect should reach the template instance directly, with a non-null payload.

In JaldeVikLoveTemplate, onSeatInfoChanged, playLoveAnimation and showLoveEffect are private instance methods. The mapper classes, ProxyFunction1 case 9, uuhab1_2 case 10 and TopBarMapper case 5, call them as JaldeVikLoveTemplate.method(receiver, value), and the first two cast the payload to a nullable type. Nothing on the class matches that shape. Being private, the methods also cannot be called from outside. I could add companion forwarders that take the template and the value. That would add a layer of indirection, and the nullable casts would still need null handling that the methods never had. Instead I am widening the three methods to internal. That keeps them inside the module and lets each mapper cast its receiver and call the method directly with a non-null payload, as some other cases in these mappers already do.

The casts change from HelloRoomEvvaNixInfo? and PcsHelloEvvaNixMatchNotify? to non-null types. A null value reaching those branches would now fail at the cast rather than be passed along, which I accept because the method signatures are non-null. Neighbouring cases such as MallBubbleFragment and MyFlyTabFragment get the same treatment in these files. A test should check that each case index reaches the right template method with its payload.